In the free-course list screen (XueyuanFreeActivitry), the course-list response from the server is parsed into a local variable named shoppingBean. The name suggests a shopping cart or order, but the object holds a course list (KechengLiebiaoBean). That misleads anyone reading or changing the paging logic. The name should describe the data it holds. Behaviour must stay exactly the same.

In onResponse the code parses the JSON into a KechengLiebiaoBean and then branches on it. With errorCode 2000 and a null json list, it calls qgAdapter.loadMoreEnd(false). With a non-empty list, it sets pages and nums and either builds the first-page adapter or appends the data. With any other errorCode, it toasts the data field. All of these paths read the local variable shoppingBean. The name probably came from a shopping or order screen, much like the "订单" log tag, and it no longer fits a course list. I am renaming it to courseBean. It is a pure local rename inside this one callback, so nothing outside the method depends on the old name.

I am choosing a plain rename over restructuring. The redundant second null check on json inside the else branch stays as it is, because this change is only about the name. The sibling home-course screen (XueyuanHomeActivitry) has the same callback with the same misleading name, so I am renaming it there too to keep the two consistent. There is no new behaviour to test. A compile and a quick check that the list screens still page and toast errors is enough.